The in-memory cache class puts every opening brace on a line of its own. This covers the class, its nested Element and Region classes, constructors, methods, if, for, synchronized and try/catch blocks. That layout no longer matches the same-line brace style the codebase is settling on, which makes the file read differently from its neighbours and clutters future diffs with layout noise. The file should follow the same-line brace convention throughout, with catch joined to the closing brace of its try. Its behaviour, comments and indentation should otherwise stay exactly as they are.

Today the cache class is written entirely in the brace-on-its-own-line style. That holds for the class header, the constructor taking appName and config, the nested Element and Region classes, and every method. It also holds for the small helpers timeSpan, idleTime, expired, live, purge and evict, and for every inner block: the if checks, the synchronized (r) sections, the for loops and the try/catch around Pattern.compile in remove. Nothing is wrong with what the code does. The problem is purely that its layout disagrees with the style the rest of the project is moving to. Even in classes still written the old way, some blocks, such as the try in XmlNodeList's toString, already open on the same line.

The neighbouring classes CacheTO, GenericCacheFactory, UDFMethod and XmlNodeList get the same treatment, so this is a sweep, not a one-off. I want this class to land in the same shape so the package reads uniformly. Later behavioural edits should then show only real changes.

I am limiting this strictly to brace placement. It is tempting to tidy other things the code suggests while I am in there. The unbraced single-statement ifs, such as the throwOnError check in region() and the null returns, could gain braces. The while loop in evict could get a block. The raw List and ArrayList types in getAllCacheIds, elementsMetadata and the monitoring method could be generified. I leave all of these alone. Adding braces to single statements is a separate style decision, and generifying raw types could touch the GenericCache interface and its callers, which needs its own look. Mixing those in would turn a no-risk reformat into something that needs real review.

A few spots need care. The try/catch in remove has to become a closing brace followed by catch on the same line, not just a moved opening brace. The for-each in targets already carries inline array initializers, which stay as they are. The lambdas passed to removeIf and computeIfAbsent have no block bodies, so they are untouched. The javadoc and line comments must stay where they are, including the class comment about MAXELEMENTSINMEMORY and the note on Region. This file indents with tabs while UDFMethod and XmlNodeList use spaces. I keep each file's existing indentation rather than converting it, since that would be a second, unrelated change. Blank lines between members should survive so the method boundaries stay easy to see.

I also have to make sure no statement moves into or out of a block when its brace shifts. The synchronized sections in get, put, getMetadata, apply, getCacheProperties, clearCache and the monitoring method are the places where that would matter most, because a slip there would change what runs under the region's lock. Re-reading each changed block against its old form is worth the time here.

Since behaviour should be identical, the existing cache tests are what pin this down. Get and put with hit and miss counting, expiry through timeToLive and timeToIdle, LRU eviction past maxElements, exact and wildcard removal, and the property and monitoring structs should all keep passing without edits. A clean compile of the package confirms the braces still balance. Running the project's formatter or style check over the file, if one is configured, would also confirm it now matches the chosen convention.